When a card payment needs 3-D Secure, the launcher's redirect next action never shows the customer anything. It only creates an authentication object that waits for page URLs nobody feeds it, so in the app the confirmation either hangs or can only be finished by test code poking that object directly.

A redirect should open a real web authentication screen at the intent's URL and close at the return URL. The confirmation should then finish as it does for other next actions: failed with the page's error, canceled if the customer backs out, otherwise completed with the intent's status looked up.

Today `handleNextAction` handles `RedirectToUrl` by building a `PaymentAuthViewModel` from the intent's URL and the return URL. The return URL is the confirm params' `returnUrl`, else `PaymentConfiguration.DEFAULT_RETURN_URL`. The callback posts `onNextActionResult` to a main-looper `Handler`, and the object is added to `viewModel.hostState.a()` so it cancels when the host goes away. Nothing ever displays a page, though. The model only reaches a result when something calls `onPageStarted`, `onPageError` or `onClose` on it, and apart from `b()` when the host goes away only the tests do that, finding it through the static `current`. The `UpiAwaitNotification` and `BlikAuthorize` branches already work the right way: they launch `PollingActivity` through a launcher registered in the fragment and come back through `onNextActionResult`.

The cause is that the web authentication was modelled as a bare callback object rather than as a screen. `PaymentAuthWebViewActivity` now exists to play that role. Its own `PaymentAuthViewModel` is built by a factory from the page's URL, return URL and title, and its result comes back as a `ChallengeRequest`. So the fragment should treat it like the polling screen. I'll register an `authLauncher` with `registerForActivityResult(PaymentAuthWebViewActivity.Contract, ...)` next to `pollingLauncher`, wrapped in `ResultCallbackAdapter` kind 2 around a `PaymentFlowHandler`. For a redirect, I'll call `authLauncher!!.a(config.PaymentConfig(authUrl, returnUrl, null), null)` with no title. The field `authViewModel` becomes `authLauncher`. The main-thread `Handler` goes away, because activity results already arrive on the main thread. The hand-off to `hostState.a()` goes away too, since the activity now owns its own lifecycle.

I'm choosing the activity-result route over keeping the callback model and attaching a WebView to the fragment. The fragment already has the launcher pattern, and results then survive the activity stack the same way the polling and confirmation results do. The old model's URL matching and result-once logic is dropped with it. Ending at the return URL becomes the web view client's job inside the activity.

Mapping the result needs care. The activity sets `RESULT_OK` with `viewModel.d()` up front, which means no outcome and no exception, so a page that just ends counts as completed. So `destinationOf` checks the exception first and returns `ResultWrapper(exception)`. It then returns `CanceledState.INSTANCE` when `flowOutcome == ChallengeRequest.CANCELED`, and `CompletedState.INSTANCE` otherwise. Completed still means `fetchResultOf` looks the intent up, so the real status decides the payment's fate, as before. On back with no page history left, the activity's `i()` sets `RESULT_CANCELED` with no extras. I still need to check that the contract turns that into a `ChallengeRequest` whose outcome is `CANCELED`, and not a default that reads as completed. A missing auth URL in `intent.c()` still makes `handleNextAction` return false.

Registration has to happen in the same place as the polling and confirmation launchers, before the fragment is started, or launching will throw. The `paymentauth.PaymentAuthViewModel` import leaves this file, and the imports for `ChallengeRequest`, `PaymentFlowHandler`, the activity and the three destination types come in. Elsewhere, `PaymentAuthViewModel` shrinks to the activity's factory-built model: it no longer has `current`, `resultForUrl` or `b()`. Anything else that used those needs a look.

The tests can no longer wait on `PaymentAuthViewModel.getCurrent()`. `waitFor` should wait only for replies. A shared helper should confirm the 3-D Secure test card and wait, via Robolectric's `shadowOf` and `ShadowLooper`, for `PaymentAuthWebViewActivity` to start. From there the tests should pin down three paths. Driving the web view client to the return URL yields success once the intent is looked up. Pressing back yields a canceled result. A page error yields a failure carrying that error.